When the installer module saves a file to public Downloads, the input stream it receives is never closed, on either the MediaStore path or the legacy path. Each save leaks a stream or file handle. The stream should always be closed once the save finishes or fails.

Right now the module picks a branch by SDK level. From Q onward it calls saveViaMediaStore, and below Q it calls saveToLegacyDirectory, and both get the same inputStream. Nothing around that choice ever closes the stream. Unless those helpers close it themselves, and I still need to check, the source stays open after the copy, and also when the MediaStore insert or the file write throws.

I could add a close call inside each helper, but then every current and future branch would have to remember to do it. It is simpler to wrap the branch choice in inputStream.use, so the stream is closed once, on success and on exception, whichever branch runs. I should check that neither helper already closes the stream. If one does, it gets closed twice, which is probably harmless for most stream types but redundant. A test should hand in a stream that records close(), then check that it is closed after a normal save and after a save that fails partway.